The sticker layer's control icons are not wired up consistently. The flip handler is written against the old photo view and "current layer" model, and the delete and scale/rotate handlers use different method names and view types. We want one sticker view in which the current sticker has delete, flip and scale/rotate icons. Tapping the flip icon should mirror the current sticker horizontally around its own centre, exactly once per tap.

Right now MultiFacade implements TouchListener, but its methods are flipImage, onTap and onTouchUp, and all of them take a PhotoView. flipImage reads view.currentLayer and mirrors it around its own centre with preScale. The comments give the example that a 200 by 100 layer gets the pivot (100, 50). The other handlers have drifted apart. The delete handler in MediaCodecHelper uses onDown, onUp and onStop, and ComponentFactory's scale/rotate handler works on a StickerBoardView. Because of this, no single view can dispatch icon touches to all three. I want one TouchListener contract on StickerView, with onTouchDown, onTransform and onTouchUp, and each icon's handler implementing it.

For MultiFacade, the flip body moves into onTouchDown and reads view.currentSticker. I put it there rather than in onTransform because onTransform probably fires on every move, and the sticker would flip back and forth while the finger moves. A flip should happen once, when the finger goes down. onTransform and onTouchUp become empty no-ops that take StickerView. The null case stays as it is: with no current sticker, nothing changes and no redraw is requested. I still need to check that the rest of the flip body has nothing left that is specific to PhotoView. A test should pin down three things. Pressing the flip icon mirrors a 200 by 100 sticker around (100, 50) exactly once. Having no current sticker is harmless. Move and up events leave the matrix alone.